The settings interface has mismatched names. The orientation toggle is written through setAccelerationVisible but read through isOrientationVisible, and the theme index is stored via setAccuracy/getAccuracy. This misleads readers and callers. Each setting's getter and setter should be named for what they actually hold.

Right now Settings pairs setAccelerationVisible with isOrientationVisible. PreferencesProvider writes that boolean under "orientation_visible", so it is one value with two names. Likewise, setAccuracy/getAccuracy hold nothing but the theme index that ThemeManager reads and writes. Comments across the interface, the provider, the presenter and a test exist only to explain these mismatches. I will rename the setter to setOrientationVisible and the int pair to setThemeIndex/getThemeIndex so the names say what they store. The stored keys "orientation_visible" and "accuracy" stay as they are. That way existing users keep their saved choices, whereas renaming the keys would need a migration.

The rename has to follow every caller. That means PreferencesProvider, ThemeManager, SettingsPresenter, SettingsContract.View, and SettingsActivity, including its field and the switch id, which becomes switch_orientation_visible. The layout probably needs that id changed too, and I still need to check it. Once the names agree, the explanatory comments can go. The tests should confirm two things: toggling the orientation switch hides accelerometer_view on the main screen, and picking a swatch stores the index that getThemeIndex returns.